On the adult tab's entry, the second button reads "PIN and settings", and it lands on the settings screen. It should open the PIN-locked section itself: ask for the PIN, then show its channels and films. The button should be labelled "Open" so it matches where it goes.

Right now AdultEntry, reached through showFooter, shows "Search" for overlay and "PIN and settings" for open. In MainRoot, PrimaryDestination is treated the same as SecondaryDestination: both set the settings flag, so the section's entry simply reopens settings. That is why the label talks about settings. Now the section gets its own page, which handles the PIN, the guide's channels and the films. So the label has to change as well. I am keeping the Action wiring as it is. Only the text and the showFooter doc comment change, so they now say open leads to the PIN-locked page via PrimaryDestination. I am not adding a third button. Settings is still reachable through SecondaryDestination.

Elsewhere, MainRoot has to route PrimaryDestination to the new page when start is Ready, and stop folding it into settings. A Robolectric test should follow the real route: Right to the last tab, OK, Down to "Open", OK, then wait for the PIN prompt. It should check that a wrong PIN is refused and the right one shows the channels. Any test that looks for the old label will need updating.